The game crashes with a null pointer once the unit pool is full. Every place that spawns a follow-up unit assumes it gets one back: a placed unit, a wall's debris and its extra piece, the effect spawned on a hit, and a unit produced when a shot lands. A shooter firing while all pooled units are in use should hold its fire, not crash. Two fixed-point mix-ups should also be fixed. A boss animation frame with no control cell ends up with a wildly wrong offset. The check for a unit that has left the map's first column compares values in different units.

`acquire` hands out a unit from a fixed pool and returns null when every slot is taken. Most callers in this file ignore that. They write straight into `stats[10]`, `stats[11]` and `stats[7]` of whatever comes back. This happens when a unit is placed from a slot, when an effect of type 34 is dropped on a struck tile, when a dying wall leaves its corpse and, for type 2 at levels 2 and 3, an extra type-33 piece, and when a projectile spawns its crashed unit. Under heavy load any of these throws. I don't want to enlarge the pool or evict old units, because that only moves the limit and changes what is on screen. The simplest behaviour is that the game skips the spawn when nothing is free.

For the plain stat writes, I guard the block with a null check. The wall still dies and the placed unit is still paid for, so the surrounding logic stays as it is. The projectile path is different. It reads `crashedUnit.typeId` right after and branches on type 20, so I return null early. Every caller of that method then has to cope with a null result. I still need to look at each call site to confirm a null there means "no shot happens" rather than another dereference. TileGrid has the same pattern when it drops pieces with `stats[7]` of 9999, and it needs the same guard.

Two arithmetic slips sit in the same file. In the boss setup loop, each `firstControlPoint[i]` is built in pixels as the difference of two cell x positions, then shifted left by 15. When a frame has no cell, the fallback copies `firstControlPoint[i - 1]`. That entry is already shifted, so the final shift scales it a second time. Shifting the copied value right by 15 first makes the fallback come out in the same fixed-point scale as a normal entry. This is exact as long as the earlier entry was itself produced by that left shift.

The second slip is in the off-map check. `lastTileX` is `pointX(0)` plus a width from `widthTable`. It is probably fixed-point, like `posX`, which the code elsewhere divides by 1572864 (48 << 15) to get a tile. `TileGrid.toPixelX(TileMap.offsetX)` returns whole pixels. Comparing the two means the unit is almost never judged to have left the column, so `handleEvent` and `removeSprite` don't fire when they should. Shifting the pixel side left by 15 puts both in one scale. I should double-check that `pointX` really is fixed-point before relying on this.

Edge cases: a corpse that can't be acquired simply doesn't appear, and the wall death that follows still runs. If the corpse is acquired but the extra piece isn't, only the extra is skipped. The right shift on a negative control-point difference is arithmetic, so the sign survives.

The test should fill the pool and keep it full while a shooter fires. Load a level, stop waves, and place a shooter with an enemy in its lane. Then, each step, acquire type-20 units until `acquire` returns null and run `TileGrid.updateGrid`. Doing this for a couple of hundred steps should finish without an exception. Ideally a test also covers a boss frame missing its control cell, checking the offset stays in range.